The PK stage composables no longer build against the reworked bean classes: the top countdown's starting value and the stage divider flag are read through accessors that no longer match. Both should build again, with the countdown and dividers behaving as before.

Right now PKStateTop seeds its countdown, keyed on state, from data.remainingTime. StageItem and StageSection both decide whether to draw a divider from isShowDivider. StageBean is now a Kotlin data class that exposes status checks such as isWaiting and isOngoing as properties. Its divider flag is probably the plain showDivider property, so the is-prefixed Java-getter style access no longer resolves. The commonInfoBean type probably exposes its remaining time as a getRemainingTime() function rather than a property.

The smallest fix is to point each call site at the accessor that actually exists. That means data.getRemainingTime() for the countdown seed and showDivider in both divider checks. I don't add aliases on the beans. I should still check commonInfoBean's getRemainingTime() with no arguments so I don't confuse it with StageBean.getRemainingTime(pkTimeLeft).

A test should cover three things. The countdown should start from the bean's remaining time and restart when state changes. Dividers should appear in StageItem and StageSection only when showDivider is true.